Several injected fields on HereToThereHomeFragment have names that do not match their types. For example, mapFocusOwner holds a CarMarkerOwner, mapRoute holds a WorkMapOwner, carFavourite holds an OtherMapOwner, and toolbarController holds a SnackbarFactory. The injector setters and the generated component carry the same misleading names. Comments now warn readers to "go by the types, not the names", which shows how easy these fields are to misread and wire up wrongly. Each field, and the setter that fills it, should be named after the type it holds, so the code reads correctly without those caveats.

Right now the component's member-injection method calls a static setter on HereToThereHomeFragmentInjector for each owner. Several of those setters carry names unrelated to what they receive. setFavouriteLocationsOwner takes a MyCarFavouriteOwner, setMapFocusOwner takes a CarMarkerOwner, setMapAnnotationsOwner takes a HomeMapOwner, setCarFavouriteOwner takes an OtherMapOwner, setLocationsOwner takes a SearchResultMarkerOwner, setMapRouteOwner takes a WorkMapOwner, and setToolbarController takes a SnackbarFactory. Each setter writes into a fragment field that is just as misnamed. The types are all distinct, so nothing is wired wrongly today. The danger is for readers: carFavourite sounds like the MyCarFavouriteOwner but is not, and the comments exist only to warn about this.

I will rename the fields, and the setters with them, after their types: myCarFavouriteOwner, carMarkerOwner, homeMapOwner, workMapOwner, otherMapOwner, searchResultMarkerOwner and snackbarFactory. One alternative is to keep the names and improve the comments, but the comments are themselves the symptom. Another is to rename only the fields, but then the setters would still mislead anyone reading the component. Keeping field, setter and type names aligned is the durable fix, and once they match, the warning comments can go.

Several places must change together. The fragment fields and their uses in the bind/attach sequence must follow the new names, and that call order stays as it is. The injector setters and its class comment change too, along with the component's injection calls. The component calls must also pair each new setter with the same constructor or getter as before. For example, setWorkMapOwner still receives new WorkMapOwner(). Any other reference to the old field names, such as subclasses, tests or other components, still needs a search. A test should inject a fragment and assert that each renamed field is non-null and holds an instance of its matching type.